The input masks in GameData are called sizeTiny, sizeSmall, sizeMedium, sizeLarge, sizeHuge, sizeMax, limitLow and limitHigh. They are really the key bits for left, up, right, down, two alternate keys, accelerate and brake. The names make the steering, menu and message-box code in GameScreen and the tests that drive it (PauseTest, UploadTest) hard to read and easy to get wrong: "press sizeLarge" says nothing about moving the menu down. I want these masks named after the keys they stand for. Bit values, the per-level remapping and all game behaviour must stay exactly as they are.

GameData holds eight mutable static ints with numeric defaults (4, 2, 32, 64, 512, 1024, 1048576, 2097152). Its level switch reassigns them for levels 0 to 2 and leaves them alone for any other level. GameScreen tests these masks against the key state. sizeTiny steers left and sizeMedium steers right. sizeLarge, sizeMax and limitHigh brake. sizeSmall, sizeHuge and limitLow accelerate. In the pause menu and the message box, sizeSmall and sizeLarge move the selection up and down. The numbers are the MIDP GameCanvas bits: 4 is LEFT_PRESSED, 2 UP_PRESSED, 32 RIGHT_PRESSED, 64 DOWN_PRESSED, 512 GAME_A_PRESSED and 1024 GAME_B_PRESSED. Nothing about the code is broken. The problem is only that the names hide what each mask means.

I rename the fields to keyLeft, keyUp, keyRight, keyDown, keyUpAlt, keyDownAlt, keyAccelerate and keyBrake. Where a value matches a GameCanvas constant, I write it as that constant, and I keep the two high bits as literals because no GameCanvas name exists for them. One alternative the code suggests is to drop the fields and test GameCanvas constants directly in GameScreen. That would break the per-level remapping: in level 1, for example, the mask used for steering left is UP_PRESSED. So the fields have to stay mutable statics. Each level case has to be translated value for value into the matching constant, so that level 1 and level 2 keep the same rotated mappings. Level 2 also swaps the two high bits (limitLow becomes 2097152), so keyAccelerate and keyBrake should probably stay swapped there too. The fallthrough for other levels must still change nothing.

Every reference has to move along with the rename. That covers GameScreen's driving and menu checks, UploadTest's name-entry presses, and probably NameInput and any other callers, which still need a look. In PauseTest, each press or run swaps to the semantically named field with the same bit: sizeLarge becomes keyDown, sizeSmall becomes keyUp, sizeMedium becomes keyRight and limitLow becomes keyAccelerate. The durations (600, 1500, 300, 1000) and the loop counts stay the same.

The tests should assert exactly what they assert today. Holding accelerate while paused leaves gameTime and the car's z unchanged. Down twice then fire restarts to the countdown with z at 14336. Down once toggles the cockpit camera, and holding right turns the wheel's rotationAngle above zero. Five downs then fire twice keeps the race screen, while the confirm path reaches opponents[1]. Replay sets state to 1. If all of these pass unchanged, the rename has kept behaviour intact, and each test now reads as the key a player would press.